The bowler statistics response and its sibling response classes mark their fields with an annotation, i7.b_2, whose meaning is unclear, to tie them to API keys such as "Bowlerdata", "msg" and "Eco". I want these classes to use the JSON library's standard key mapping so that every field fills from its exact API key. It matters because an unrecognised mapping leaves lists null and statistics empty on screen.

Right now every field in BowlerResponse and its nested BowlerStat carries i7.b_2 with the wire key. It is unclear what that annotation is, and the JSON parser probably does not honour it. If it does not, Gson falls back to the Java field names. Most of those differ from the keys: bowlerData against "Bowlerdata", message against "msg", economy against "Eco", seqNo against "seqno". So bowlerData would stay null and the stats would come through blank. I will put Gson's own SerializedName on each field and keep every key string exactly as it is, including odd casing such as "seqno" and "inning".

I could rename the fields to match the keys, but names like Eco or seqno read badly and the callers would change too. A custom deserializer would be far more code than a one-to-one annotation swap. Behaviour stays the same otherwise. bowlerData still starts null and stays null when the key is missing, and every statistic is still a String that callers must parse. WicketFallResponse and PointsTableResponse (which uses the lowercase "pointsst") need the same swap, and I still need to search for any other i7.b_2 uses. A test should deserialise a sample payload and check that the list and fields such as economy and seqNo are filled. It should also check that a payload without "Bowlerdata" leaves the list null.